The pay QR code dialog builds its WebView address by appending the raw QR payment string to the request URL. When that string holds characters such as spaces, ampersands, slashes or non-ASCII text, the address breaks and the QR code shows wrong or not at all. It should render correctly for any payment string.

In PayQrCodeDialog the WebView content is built as REQUEST_URL plus qrStr, concatenated as-is. qrStr is probably a payment link or payload carrying its own query characters. An '&', '#', '?' or space inside it gets read as part of the outer URL, so the page that draws the QR code receives a truncated or mangled value. The fix is to percent-encode qrStr with Uri.encode before appending it. Uri.encode escapes everything except unreserved characters, which suits a value sitting after the request prefix.

I don't want URLEncoder, which turns spaces into '+', or encoding the whole string, which would damage REQUEST_URL's own separators. The rest of the WebView setup stays as it is. I still need to check whether REQUEST_URL ends with a query parameter the page decodes. A test should load a qrStr containing '&' and '#' and confirm the page gets it back unchanged.